Font handling still relies on a separate global settings object for two things: finding font files that a PDF names but does not embed, and reusing ToUnicode maps that were already parsed. Those belong with the rest of the rendering settings. Users should set their font folders in the same rendering configuration they already use. Repeated ToUnicode streams should still be parsed only once. With no folders set, nothing should be searched.

Today PdfFont goes to GlobalParams.instance for findFileExtension, findToUnicode and cacheToUnicode. I want RenderConfig to own these, so I give it a public list of font folders, empty by default. The lookup walks the folders in order and, inside each folder, tries the suffixes in order. It returns the path of the first hit that is a real file, so a directory with a matching name is skipped, and it returns null when nothing matches. A match in an earlier folder therefore wins over a better suffix in a later one. With no folders configured the result is always null, and font loading has to handle that.

For ToUnicode reuse I keep a small most-recent-first list of four FontEncoding objects. I match on the stored ref using sameRef rather than keying a map on PdfReference, since I am not sure its equality suits that. A null ref never matches, so maps from direct streams are parsed each time. The collection argument is accepted but ignored. The list is guarded by a lock because pages may render on several threads. The four call sites in PdfFont switch to RenderConfig.instance. Tests should cover folder order, suffix order, skipping directories, a cache hit by reference, eviction of the oldest entry after four, and a null ref always missing.